The test classes for the old main shell and its tabs carry labels like "Q31:" through "Q37:" in the class Javadoc and in the comments above each test. Other test classes carry similar tags such as Q7–Q19, C1, I3, AC11 and CM2. These refer to an item list that means nothing to someone reading the tests now. They clutter the descriptions and point readers to a reference they cannot follow.

The comments should describe each behaviour in plain words, without the codes. The tests themselves and everything they check should stay exactly as they are.

In MainActivityTest, the class Javadoc opens with "Q31–Q37:" and calls the tabs "first-commit tabs". Each test comment starts with a code: Q31 on oldHomeQuizAndEntries and oldHomeTaskIsDoneThroughThePublishScreen, Q32 on oldMineTab and nightToggleKeepsOneSetOfTabs, Q33 on communityTab, Q35 on discoveryTab, Q34 on bookstoreHome, Q36 on hotTopicHub and Q37 on addUrlDialog. The numbering is not even in method order, since Q35 comes before Q34. That suggests the codes belong to some outside checklist and not to how the file is organised. Nothing in the code uses them. They appear only as prose prefixes.

The underlying problem is that the codes only make sense next to the list they come from, and a reader of the test file does not have that list. "first-commit tabs" has the same issue: it describes where the tabs came from rather than what they are. The rest of each comment already says what the test covers, so the codes add nothing. The old main shell, the pages no tab holds and the add-URL dialog are all named in words. Calling the tabs simply "old tabs" matches the way the Javadoc already says "old main shell" and "old pages".

I could swap the codes for a reference that means something, such as a section name, but that would add a new thing readers have to look up. Plain removal is better. In each comment I drop the prefix and capitalise the first word ("The old home…", "The night toggle…"). The wording after the colon stays the same, because it already reads as a full description.

The same clean-up is needed in the other test classes that use these tags. MainActivityV2Test has Q7–Q19 in its Javadoc and one code per test. Other classes use QR1, the C, R and I series, AC11–AC18 and CM2–CM6. Where a code was used as the subject of a phrase, such as "I3 (like; …)" or "C1 (web page: …)", deleting it is not enough. Those sentences need rewording so they still read naturally, for example "Liking (the author gets a message), collecting…". SearchActivityTest also says "tested where those land", and "tested with those screens" is clearer. Further classes probably use these codes too, so I will search the test sources for Javadoc and comment lines that start with these letter-and-number tags.

There are a few edge cases. Some codes appear in ranges ("Q7–Q19", "Q31–Q37") and some sit inside parentheses, so a simple prefix search may miss them. Some comments wrap onto a second line, and the continuation line must stay intact. I also need to avoid touching real identifiers that happen to look like codes, such as R.id or the qualifier strings in @Config.

No production code changes, and no test method names, annotations or assertions change. The check is therefore the existing suite: it should compile and pass exactly as before. After that, one more search for the code patterns should come back empty.